The Kuaishou ad platform class is hard to read and easy to get wrong. Many overridden methods use meaningless parameter names such as s, s1, i and i1. The String third argument of getRewardAd is even called adListener, which suggests a callback it is not. The reward-video stats calls also pass a bare number as the platform identifier instead of the project's shared platform identifier. I want clear, descriptive parameter names and the shared identifier used for stats reporting, with no change in behaviour, so future edits and reviews don't misread what each value means.

Right now most of the overrides in KuaishouPlatform carry placeholder parameter names. In showInteractionAd, showBannerAd, the three getNativeAd overloads, getNativeExpressAd and getSplashAd the placement id is called s, a second string is s1, and sizes or counts are i and i1. getRewardAd is the worst case. Its third parameter is a String named adListener, but it is not a listener at all. The body never treats it as one, and a reader scanning the method could easily assume it wires up callbacks. Inside the reward loader, both StatConst.recordRewardError and StatConst.recordRewardLoad receive the literal 109 as the platform argument.

The magic number is the more important fix. It silently assumes that 109 matches whatever value the shared platform registry assigns to Kuaishou. The platform package has a Platforms holder with a KUAISHOU entry. Passing Platforms.KUAISHOU keeps the stats tagged by the same source of truth the rest of the ad code probably uses, and it reads as intent rather than a code. I still need to confirm that Platforms.KUAISHOU is a compatible type for the StatConst parameter and that it equals 109. If it doesn't, reward stats would start reporting under a different id, which would be a behaviour change rather than a cleanup. I could define a local constant instead, but that would just duplicate the registry and could drift from it, so I'd rather use the shared one.

For the names, I'll use the meaning the interface implies. The string passed to the native, banner, interaction and splash calls becomes placementId. The optional second string becomes extra, since it isn't clearly defined anywhere here. The ints become width and height for the interaction and banner methods and count for the four-argument getNativeAd. In getRewardAd the third string probably carries a user identifier, so userId fits better than adListener. I should glance at the Platform interface to make sure these names match the declared ones, so implementations stay consistent. Parameter names don't affect overriding in Java, so callers and the interface contract are untouched.

Nothing else changes. The delegation from the two- and three-argument getNativeAd overloads to the four-argument one still passes "" with 0 and extra with 1 respectively. The stubbed methods still return Observable.empty(), null, or fire onADError with the same StringDecoder.decode argument, and I leave those encoded strings exactly as they are. The only new import is Platforms.

The edge cases are small. Renaming the final parameters in getRewardAd must keep them final, because the anonymous Observable.OnSubscribe and the RewardVideoAdListener capture pid and context. userId isn't referenced inside the anonymous classes in the visible code, but keeping it final costs nothing. I also need to make sure no local variable in these bodies already uses one of the new names, which would cause a shadowing compile error.

A test should pin down that the reward load and error paths report the same platform id as before. It could drive loadRewardVideoAd's listener through onError and onRewardVideoAdLoad and assert that StatConst gets Platforms.KUAISHOU, matching the old 109. It should also check that the getNativeAd overloads still forward "" with 0 and the extra string with 1.